Register and SigninActivity each handle the server's sign-in answer in the same way. Each parses it, stores the access token, user id and driver status, and picks the next screen from that status. Because the logic lives in two places, a new status or stored field has to be added twice and the copies can drift apart. Both screens should share one definition of this behaviour.

Today Register.onSuccess parses jsonResp.strResponse into LoginDetails and copies accessToken, userId and driverStatus into sessionManager. It then maps "Car_details" to RegisterCarDetailsActivity, "Document_details" to DocumentDetails, and anything else to MainActivity. SigninActivity repeats the same parse-and-store in its own onSuccess, and the same status mapping in openNextScreen. The copies are identical now, but nothing keeps them that way. I'll move both pieces into SigninActivity's companion object, since SigninActivity already owns the sign-in flow. One function stores the session and returns the LoginDetails. The other takes a nullable status and returns the Activity class. A base-class method on CommonActivity is the other option, but it would put sign-in logic on every screen. Static helpers that take sessionManager and gson keep the logic narrow.

Register then calls those two helpers and keeps finishAffinity. It no longer needs its imports of MainActivity, LoginDetails and DocumentDetails. The status parameter is String? so that a missing status still falls through to MainActivity as it does now. A test should cover two things. First, each of the three branches of the status-to-screen function, including null and unknown values. Second, that the session fields are written from a sample answer.